Profile code needs a single shared way to turn a saved user into a family row. Without it, callers risk disagreeing about which row is the current profile and whether the nickname can be edited. The result should be consistent wherever family lists are built.

The helper class h_2 collects mapping helpers called from many places, but it has no mapping from a saved UserData to a FamilyData row. The epass presenter's fields now move from private to public, which probably means Java-side code builds or reads family rows directly, and it needs one place to do this mapping. The row takes the pid, mini avatar, first and last name and nickname from the user. Notifications come from AuthDataKt.isNotificationsEnabled, and the last flag is always false.

The two flags need care. A row is selected only when currentPid is non-null and equals the user's pid. The nickname is editable when sessionPid is null or differs from the user's pid, so with no session every user is editable. Both pids are boxed Longs compared against a primitive pid, so they unbox; the null checks must come first. Tests should pin down the null current and null session cases, and a matching session pid turning editability off.